In the team-transfer helper, the parameter `account2` of `transferTeam2` says nothing about what it holds. It sits right next to `account`, the new owner, so callers and readers can easily pass or read the wrong one. It should be renamed so it is clear it is the current user's own account. Behaviour must stay exactly as it is.

`transferTeam2` takes `account` and `account2`. `account` goes to `transferTeam` as the new owner. `account2` is only used after success, when `needCheckNormal` is set. There the returned `TeamMember` list is scanned, and the activity is finished if a member whose account equals `account2` has type `Normal`. That is the check for "am I, the former owner, now a normal member?", so `account2` is really the caller's own account. I'll rename it to `selfAccount` and update the comment above the loop, which names the parameter twice. The logic stays untouched, including the quirk that the screen stays open if `selfAccount` is missing from the list. The method signature keeps its types and order, so callers don't need to change.

Nearby files get similar cleanups of vague numbered names (`oldStr1`, `item1`/`item2`, `dataProvider1`), so this fits that pass. No new test is needed. Any existing test should still show that the activity finishes only when the self account comes back as `Normal`.